The demo-set step that declines the auto layout sometimes hangs until it times out. If the setup screen takes the tap on the auto layout button just as it moves on to discovery, the auto layout dialog never appears and the step waits forever. The step should reliably reach the dialog, switch auto layout off and start, so demo runs don't fail at random.

Right now declineAutoLayout waits until the scene_setup_btn_auto_layout button is shown. Inside that wait it also presses discovery_fab_done if the setup has already gone on to discovery, which leads back to the setup. Once the button is shown it taps it exactly once, then waits for a showing dialog that contains btnStart. The race is that the setup can accept the tap and then leave for discovery (its fixtures turned up late), so the dialog never shows. The second wait can't recover from that. It doesn't leave discovery again and never taps a second time.

I'll merge the two waits into one loop whose condition is that the dialog is asked, meaning it is showing and has btnStart. Each pass still handles the discovery "done" button. If the dialog isn't up and the button is shown, the loop taps it, but at most once every 5000 ms by tracking a next timestamp. The throttle leaves time for a slow dialog to open, so a second tap doesn't stack up a duplicate. After that, the switch and start handling stay the same. A test should cover a setup that goes to discovery after the first tap and check that the step still ends with autoLayout false.